In the RCP index list, every item starts out expanded, even though nested children are not shown at first. When a section is collapsed, only its direct children disappear, and deeper expanded descendants stay behind as orphans. Only headers should start expanded, and collapsing a section should hide everything under it.

Right now parseRcpModel sets the expanded flag to true for every item it builds, headers and children alike. The flattened list starts with only the top-level items, but every nested item still claims to be expanded. So the UI probably shows a collapsed-looking child as open. onChangeStateItem collapses by calling removeAll with the item's direct children only. If a grandchild branch was open, those rows stay in currentList after their parent is gone. The fix is to derive the initial flag from isHeader. On collapse, I will walk the whole subtree recursively, remove every descendant, and reset each one's isExpended to false. That way, re-expanding later shows a clean, one-level-deep view.

I am keeping removal by equality, as the existing comment and the other view model do. That means equal items elsewhere in the list still get removed too, and I am not changing that behaviour here. The other view model needs the same initial-state and descendant-collapse treatment, so I will add a matching helper there. Tests should check that a child starts collapsed, and that collapsing a header with an expanded grandchild leaves no descendants in the list, with all of them marked collapsed.